When items are sorted and processed for a pick assignment update, a short non-BTO item that is not in the set of IDs being updated is still reset to ENTERED_NEW. Items outside IDsToUpdate should keep their existing status; only the targeted items should be reset.

Right now the loop over the sorted items resets every item whose status is SHORT and whose type is not BTO to ENTERED_NEW, whatever its ID. The existing comment even admits that a short non-BTO item outside IDsToUpdate comes back ENTERED_NEW. That is the bug: items the caller never asked to touch lose their SHORT status. I will add a membership check to that condition, using IDsToUpdate.contains with the boxed getPickItemID, so the reset only applies to requested items. I'll also update the comment to match.

I'm narrowing this one condition rather than filtering the whole loop, because the later logic still runs for every item. That includes the inventory part-type handling and keepStarted. Changing what those see is beyond what I want here. I should check that IDsToUpdate holds Integer values, because contains with a mismatched type would silently return false. A test should cover two short non-BTO items, one inside IDsToUpdate and one outside. Only the one inside should become ENTERED_NEW, and a short BTO item should still reach the SHORT case.